The UDP socket's reuse-address setting currently does nothing. By the time it is applied, the socket is already bound to the port, so it can fail to rebind a recently used port or share it. The port should be reusable at the moment it binds. The `opened` flag is also read across threads and needs reliable visibility.

Right now `start` builds the socket with `DatagramSocket(port)`. That constructor binds right away, so the `socket.reuseAddress = true` that comes next has no effect on that bind. SO_REUSEADDR only matters if it is set before binding. The fix is to create the socket unbound, using the null-SocketAddress constructor, then enable `reuseAddress`, and only then bind to `InetSocketAddress(port)`. Setting `broadcast` afterwards stays fine, because it does not depend on binding order. I could try catching the bind failure and retrying, but that would hide the real cause and leave the port unshareable.

The `opened` flag is probably checked by the receive loop on a different thread than the one that calls stop, so I'm also marking it `@Volatile` so a write on one thread reliably shows up on the other. A test should bind a second socket with reuse enabled to the same port while or just after the first one runs, and check that `start` doesn't throw. It should also check that packets sent to the port still come through the callback.